Layout code across the game's widgets, dialogs and screens passes alignment to `setPositionX` and `setPosition` as bare integers such as 1, 2, 4, 8, 16 and 18. Readers have to remember or look up which anchor each number means. Comments like "Align 18 is top|right" exist only to decode them. The same methods sit next to calls that already use named alignments, such as `setOrigin(Align.center)` and `moveToAligned(..., Align.center, ...)`. I want every positioning call to state its anchor by name, with no change to where anything lands on screen, so layouts are easier to read and safer to edit.

In the Dialog class, positioning calls use raw alignment integers. The dialog is centred with `setPositionX(0.5f, 0.5f, 1)` in `layout`, `sizeChanged` and the two later layout blocks, and the "curve" entrance uses `setPositionX(0.5f, 0.3f, 1)`. The title label uses 2, and the close area is placed with `setPosition(..., 18)`. The inner close button uses 1. The same class already uses `Align.center` for `setOrigin` and for the `moveToAligned` action, so `Align` is clearly in use here. The code mixes named and numeric forms for the same concept. Nothing is broken today. The numbers are just hard to read, and a wrong digit would silently move a widget.

The fix is a mechanical swap to the libGDX `Align` constants, which have exactly these values: 1 is `Align.center`, 2 is `Align.top`, 4 is `Align.bottom`, 8 is `Align.left`, 16 is `Align.right`, and 18 is `Align.topRight`, the bitwise OR of top and right. Because the values are identical, every call resolves to the same int. Layout behaviour cannot change. I considered two other routes: local constants, or an enum parameter on `setPositionX`. Local constants would duplicate what `Align` already provides. An enum would change the method signature and touch every caller for no behavioural gain. Using `Align` also keeps the new code consistent with the existing `setOrigin` and `moveToAligned` calls.

The main edge case is mapping each number correctly, especially the composite 18. A slip such as writing `Align.top` where 18 was meant would shift the close button. The comment above the close placement still describes 18 as top|right. It stays accurate, since `Align.topRight` is that same value, though it now reads as somewhat redundant. The same swap is needed in the other layout classes that use numeric alignments, including GameCompletionDialog, GameButton, DialogStyling, Letter, ShareDialog, FreeCoinsDialog and MainMenuScreen. Those still need a look for any missing `com.badlogic.gdx.utils.Align` import. FreeCoinsDialog and MainMenuScreen probably need one added. A project-wide search for positioning calls ending in a bare integer should catch any I miss.

Since this is meant to be a pure refactor, a test should pin down that positions are unchanged. I would lay out a Dialog at a fixed size and check that it is centred. I would also check that the close area's top-right corner sits `closeOffset` inside the dialog's corner, and that the title is top-aligned at the same y as before. If anything differs, a constant was mistranslated.